Across the adapters and view holders, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, with no casts and no change in behavior.

In the SettingsAdapter ViewHolder constructor, mTextView, imageViewNext and imageViewDecorator are assigned from v.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, in newer Android SDKs (API 26 and up), the target field's type drives inference and the cast adds nothing. So the casts are leftover boilerplate, probably from before the project compiled against that API level. Dropping them leaves the same runtime check, because the generic return still casts at the assignment, and the same ClassCastException if a layout id ever points at the wrong widget type.

I'll apply the same cleanup consistently: CategoriesAdapter, PromotionsPagedAdapter, RestaurantResultsAdapter, FeedbackViewHolder, HotelServicesAdapter, HotelsSearchesAdapter, SuggestTagsAdapter and other call sites. Assignments already targeting plain View fields, such as categoryColorTag and finalSeparator, are already cast-free. The project's compileSdk probably meets this already, but I should confirm it does. This is a purely mechanical change, so a successful build plus existing UI behavior is the check. No new test is needed.